Message classes such as GameUserInfoFSF only get their builder attached after construction, through a separate setBuilder call. Each message should instead receive its builder, including the builder's unknown fields, from the base Message constructor at creation time. This must hold for both the builder-based and the public field-based constructors, across all message classes.

Right now the public GameUserInfoFSF constructor assigns the six fields and relies on an implicit no-argument super(). The builder constructor delegates to it with this(...) and then calls setBuilder(builder). Java will not let the builder constructor call both this(...) and super(builder). So I will add one private constructor that takes the builder plus the field values, calls super(builder), and then assigns the fields. The public constructor will pass a fresh GameUserInfoFSF$Builder, and the package-private one will pass the builder it was given. I could copy the field assignments into both constructors, but keeping a single assignment path avoids drift.

The same pattern has to go into every message class, including BroadcastResult, KickUser and GuardianListReply$GuardianInfo. The Message base class probably needs a builder-taking constructor; I should check that. A message made with the public constructor starts from an empty builder, so it carries no unknown fields. The leftover comment that mentions setBuilder should be reworded. A test should check two things: unknown fields set on a builder survive build() and re-encoding, and a message from the public constructor encodes the same as one built from a builder with the same values.